Every screen that walks the homework answer card uses a class named w40 and reads its homework through a field named a. The question-answer activities, the CSPro review and consolidation screens, the paper activity and the card adapter all do this. Nobody reading cardItem.a.topicList can tell what the item is or what the field holds, so the code around answer counting, saving answers and the card grid is slow to review and easy to get wrong. The type and its homework field should carry descriptive names throughout, with no change in behaviour.

In this activity, homeworkItems is a list of w40 objects, and every loop over it goes through cardItem.a.topicList to reach the Homework.Topic entries. countAnswers does this to tally topics whose answerDetail.isRight is 2 against all the rest. The two answer-saving callbacks do it to match each HomeworkAnswer to a topic by id and qId before calling saveHomeworkAnswer. The submit-result loop writes each AnswerDetail back onto its topic and into the DB. The report builder does it to inflate one row per topic. The logic is sound. The trouble is the names: w40 says nothing, and a hides the fact that it holds a Homework carrying the topicList.

I plan to rename the class to HomeworkCardItem and the field to homework. I am not adding an accessor or a wrapper, and not converting the loops to another style, because either would spread the change far beyond a rename and risk changing behaviour in loops that have to match on both topic.id and topic.qId. A plain rename keeps every access site doing exactly what it does now. Index-based loops stay index-based, enhanced-for loops stay enhanced-for, and every comparison stays as it is.

The rename cannot stop at this file. The class lives in com.umeng.pro, so it is renamed there, and every importer has to follow: CSProConsolidationExerciseActivity, PaperQuestionAnswerActivity, CSProReviewQuestionAnswerActivity, OldQuestionAnswerActivity, and HomeworkCardAdapter, whose generic base becomes AbstractBaseAdapter<HomeworkCardItem>. Some of those sites reach the field without naming the type, such as homeworkItems.get(j).a.topicList in OldQuestionAnswerActivity. An import-only search would miss them, so I will search for .a.topicList as well as w40. The card adapter's comment says the item's d field gets checked against 6. I am leaving d and any other short fields alone for now and renaming only a. The declaration of homeworkItems in BaseQuestionActivity and CSProBaseQuestionActivity probably names the type too, and I need to check those. Any code that builds these items, probably in an answer-card or data-loading class, needs a look as well.

One risk is reflection or serialization. Gson is imported here, and if a card item were ever serialized, renaming a would change its JSON key. I should check that HomeworkCardItem instances are built in memory and never round-tripped through Gson or the disk cache under that field name. The same check applies to ProGuard or R8 keep rules that mention the old class or field name. Since w40 and t40 sit in a package named like a third-party SDK, I should confirm that nothing outside this app's source, such as a prebuilt jar, references w40, or the rename breaks the link.

The null handling stays as it is: the submit-result loop still skips null topics, and countAnswers still assumes answerDetail is set, as it does today. I am not touching the isRight == 2 check or the "随堂测习题" numbering either.

For tests, compiling is the main guard, since any site I miss fails to build. Beyond that, a unit test should pin down countAnswers over a couple of card items. Topics with isRight equal to 2 should land in index 0 and every other value in index 1. A second test should check that a submit result with matching qId and topicId sets answerDetail on exactly the matching topic and skips null ones. Then HomeworkCardAdapter needs a quick manual check of the grid to confirm the colours still render.